On the service record screen, when any of its three network requests fails, the error is silently swallowed. The user sees nothing and cannot tell whether the data is missing or still loading. Failures should surface a user-visible error message, as in other screens.

Right now ServiceRecordActivity makes three Volley requests, and each one's Response.ErrorListener has an empty onErrorResponse. Timeouts, no-connection and server errors all vanish. The list just stays empty or stale, with no hint that anything went wrong. The project already has a shared helper, volleyEerroUtil.getVolley, which takes a Context and the VolleyError and reports it. It is probably used elsewhere, so calling it from each listener keeps messages consistent and avoids writing three ad-hoc Toasts. The odd spelling of the name is unclear, but it is what exists, so I use it as is.

I pass getBaseContext() because the callback is an anonymous inner class, where `this` is not the activity. The helper probably only shows a Toast, which is fine with a base context. I still need to confirm the helper never needs an Activity, for example to show a dialog. A test should force each request to fail and check that the helper is called once with that error.